The partner profile fragment's current profile can only be read from its subclasses, but other code in the same module needs it too. The root scroll view's pager link should also use that view's updated API. Profile behaviour must not change, including in DM mode.

Right now `peopleAroundProfile` is `protected` in `FrPartnerProfileBase`, so only subclasses can touch it. Other classes in the module, probably helpers or tests, need to read which profile the fragment shows. I'll widen it to `internal`, not public, so it stays inside the module. It remains `lateinit`, so a caller that reads it before the fragment sets it still fails the same way. Callers should only use it once the profile is bound.

The scroll view also changes. Outside DM mode the fragment links the root scroll view to the vertical photo pager through `setViewPager2(...)`. The scroll view is being reworked elsewhere to expose the pager as a settable `viewPager2` property. So I'll assign it directly instead of calling a setter that may no longer exist, and I need to check that class to confirm the property really is public and settable.

The `!isDmMode` guard stays as it is. A test should confirm that outside DM mode the scroll view's `viewPager2` is the photos pager, and that in DM mode it is never set.